The colour danmaku view stops working once it is detached from the window and attached again, for example when its host screen is recreated or the view is moved. After the reattach, new danmaku are rejected and the view shows nothing. Separately, a chat message that arrives without user information crashes the avatar loading step. The view should survive a detach/attach cycle and keep showing danmaku. Messages with no user should still be handled instead of crashing.

The view's thread pool is created only in initDanmaku, and the doc comment says as much. The pool uses AbortPolicy, so any execute call after shutdown throws RejectedExecutionException. The detach handler probably shuts the pool down, though I still need to confirm that. If so, a view that is reattached keeps a dead executor, and every later message submitted to it fails. Playback on the underlying DanmakuView has also been stopped, so even a working pool would have nowhere to draw.

I'll override onAttachedToWindow. When the executor exists and isShutdown() is true, I rebuild it the same way initDanmaku does: THREAD_POOL_SIZE core and max threads, a LinkedBlockingQueue, the "json-pool-%d" named factory and AbortPolicy. Then I call prepare again with an empty BaseDanmakuParser and the existing danmakuContext. I considered calling initDanmaku itself, but it probably redoes more setup than a reattach needs. Checking for null means the first attach, before init, does nothing. Checking isShutdown means a normal first attach doesn't build a second pool. I'll update the doc comment to describe this.

The avatar load reads socketModel.roomChatDown.user.portrait inside the UI-thread lambda. If user is null, that throws. I'll read the portrait on the pool thread with a null check and pass it, possibly null, into ImageUrls.normalizeUrl. I still need to check that normalizeUrl and ImageLoader.loadBitmap accept null. Tests should cover three cases: detach then attach, then submit a message without a RejectedExecutionException; the first attach leaves the executor untouched; and a message with a null user doesn't crash.